The profiles database migrations (1→2, 2→3, 3→4, 4→5) can only be used inside the database class, and the shared database instance held by UserManager cannot be reached from Java or other code outside it. We want migration tests, and other components that need them, to be able to reach both the migration steps and the shared database. Otherwise schema upgrades cannot be checked on their own.

Right now ProfileDatabase keeps each Migration as a private static final field. That is fine for wiring them into the builder, but nothing outside the class can pass them to a migration test helper or run them step by step against a database at an old version. These steps do real work. 2→3 rebuilds a table because SQLite cannot change a primary key in place. 3→4 adds a NOT NULL column that needs a default for old rows. 4→5 moves the key from package_name to cache_key. So they are exactly what I want covered. The simplest fix is to make the fields public. Copying the SQL into tests would let the two copies drift apart, and exposing the migrations through a getter adds nothing. The bodies stay as they are.

On the UserManager side, instance is probably private. I'm adding a @JvmStatic accessor that returns the shared ProfileDatabase, so Java callers use the same instance and don't build a second connection. Along the way I'm putting an explicit cast on getCurrentUser's result and moving the cleanup failure log to logW. Tests should open the database at each older version, run each migration, and check the rebuilt keys, the defaulted column, and that rows survive the package_name→cache_key move.